The listener callback named onPageStarted is misleading. It fires from shouldInterceptRequest on every resource request, not once when a page starts, and the router method prepareRequest hides this too. Rename them so the names match when they really fire, with behaviour unchanged.

Right now BrowserWebViewClient calls pageTracker.prepareRequest from both shouldInterceptRequest overloads. ClientRouter.prepareRequest loops over the listeners and calls onPageStarted on each one. In BaseScriptInjector, onPageStarted injects the script whenever the WebView's URL is the current one. onProgressChanged at 100% routes through it too. So "page started" is wrong: the callback runs once per intercepted request, often many times per page, and off the UI thread. Anyone reading BaseScriptInjector would think start-time injection happens once. The nearby comments already warn that scripts may run several times per page. A name that states the real trigger makes that clear without the comments having to explain it.

I'll rename both layers to onResourceRequest: the PageLoadListener method, the ClientRouter dispatcher and the call sites in BrowserWebViewClient. I'm renaming rather than adding a real page-start hook because nothing here asks for new behaviour. Every other PageLoadListener implementation also needs its override renamed. The comments in onProgressChanged and onPageFinished should say "request" instead of "start". Since the logic stays the same, a test only needs to check that an intercepted request still triggers injection for the matching URL, and that onPageFinished still injects at most once.